The offline library tests cover playlists built from files and history, lyrics and the tag editor. They do not cover making a user playlist or marking favourites. A user should be able to open "add to playlist" on a song, choose to make a new playlist, type a name such as "Nitnem", and confirm. The song should then sit in that named playlist. Tapping favourite should put the song in the "Favorites" playlist, and tapping it again should take it out. This matters because these are everyday library actions, and nothing catches it if they break.

The library test class checks the playlists built from files and from history, the lyrics parsing and the tag editor. Nothing exercises the path where a user picks a song and adds it to a new playlist through the dialog, or toggles it as a favourite. Those flows run through `AddToPlaylistDialog`, `PlaylistLoader` and `MusicUtil`. I want them covered here alongside the other library behaviour, and I will widen the class comment to say so.

The test sets up the same way as the lyrics test. It installs a `FakeMediaStore`, writes a small mp3 with the existing `mp3` helper, registers it as "Kirtan" by "Bhai A", and loads it with `SongLoader.getSong`. The dialog is a DialogFragment, so it needs a real host. A plain `AppCompatActivity` built with `Robolectric.buildActivity(...).setup()` is the simplest host. I also set `R.style.AppTheme` so the AppCompat AlertDialog can inflate. I would rather not start the app's home activity, because it drags in unrelated startup work.

After `show`, I call `executePendingTransactions` so the dialog exists before I look at it. I take it from `ShadowDialog.getLatestDialog` as an androidx `AlertDialog` and click position 0 of its list. I am assuming the first row is the "new playlist" entry. That is probably how the dialog orders its choices, but I need to confirm it in `AddToPlaylistDialog` before relying on it. The click should open a second dialog that asks for a name. I idle the main looper so it appears, and then read the newest dialog again.

That name dialog builds its EditText inside its own layout, and I do not want to depend on a view id I would have to hunt for. So I add a small recursive `editText(View)` helper. It walks the decor view and returns the first `EditText` it finds, or null if there is none. I set "Nitnem", press `BUTTON_POSITIVE`, and idle again, since creating the playlist and adding the song may be posted. If the dialog does that work on a background thread, idling the main looper is not enough, and I will need to check that.

The assertions pin down the outcome, not the UI steps. `PlaylistLoader.getPlaylist(context, "Nitnem")` must hold exactly one song, titled "Kirtan". For favourites, `MusicUtil.toggleFavorite` followed by `isFavorite` must return true. The "Favorites" playlist's first song must have the same id. A second toggle must make `isFavorite` return false. I test the round trip because the first toggle probably has to create the Favorites playlist, and the second has to remove the song rather than add a duplicate. The playlist name "Favorites" is the spelling `MusicUtil` needs to use, so I must check that it really does before settling on it.

The imports grow to match: `assertFalse`, DialogInterface, View, ViewGroup, ListView, the androidx AlertDialog and AppCompatActivity, and the dialog, loader and Playlist model classes. They also include `ShadowDialog` and `ShadowLooper`. The `MusicUtil` calls need that class imported, so I should check the full import list for it. The player test class is growing in step, adding a check that the heart makes a song a favourite. That test drives the UI, while this one checks the storage result. Whether the dialog and favourite code itself needs fixing for the test to pass is something I still have to find out by running it.